The update(Object) method in AssetGrp casts its argument twice: once with Class.cast and again with a redundant explicit cast, for both the AssetGrp and PAssetgroupService.AssetGroup branches. This triggers unnecessary-cast warnings and clutters the code. The casts should be cleaned up with no change in behavior.

Right now update(Object) checks the runtime type with instanceof, then converts with AssetGrp.class.cast(obj) or PAssetgroupService.AssetGroup.class.cast(obj). Each result is then wrapped in a second, parenthesized cast to the same type. Class<T>.cast already returns T, so the outer cast does nothing. The compiler and IDE flag it as redundant, and it makes a reader wonder whether something subtle is going on.

I'm dropping the outer casts and keeping Class.cast, rather than switching to plain (AssetGrp) obj casts. That keeps the edit as small as possible and leaves the method's style unchanged. The instanceof guards, the calls to the typed update overloads and the changed() calls all stay the same, so overload resolution still picks the same methods. Objects of neither type still fall through untouched. Because behavior is identical, a test of update with each argument type, plus one with an unrelated object, is enough. The other files in this cleanup probably need a quick look for the same pattern.